The shared flag on MainActivity that the guide dialog sets when a timed step starts is named `th`, which says nothing about its purpose. Readers of GuideStepDialog and other code that checks it have to guess. Please give it a name that says a round is in progress.

In GuideStepDialog's click handling, steps 4, 7 and 9 each set MainActivity.th to true, blank nextButton, and send the matching message to stepHandler. The comment on step 4 explains that stepHandler advances step before the countdown starts, so a second click lands in an ignored step. The flag evidently marks that a timed round is underway. Its two-letter name hides this, and that makes the handoff hard to follow. I'm renaming the public static field to roundRunning. A getter or a comment would keep the cryptic name in every place it's used, and the field is already reached directly as a static.

This is a pure rename, so behaviour at the three sites stays as it is. Each still sets the flag to true before the handler message. Other files probably read or reset the field, most likely MainActivity itself and the handler that clears it when a round ends. Every reference needs updating, or the build breaks. A quick search for the old name should confirm none is left, including any accessed through reflection or strings. A test only needs to check that clicking on steps 4, 7 and 9 still sets the flag and starts the countdown.